The background tasks that create or update the device, fetch the auth token, count server folders and list folders all take the Retrofit response body and read it. None of them ever closes that body, and none ever looks at the error body. On a non-2xx response, or on an early return after a locked, out-of-space or unauthorized status, the HTTP connection stays held. Over time the connection pool can run dry and later requests can stall. Each request's connection should be released once the task is done with it, whatever the status code and whichever path the code takes.

Right now the create/update device task calls deviceApiCall.execute(), reads the status code and keeps response.body() in a local entity. It then branches. On SC_LOCKED it sets the locked state, posts AccountLockedException and returns null. On either insufficient-storage code it posts AccountOutOfSpaceException. On UNAUTHORIZED it sets the auth error state and posts AuthorizationException. Otherwise, if the body is present, it parses the device XML, stores the SID and device name, and returns the device info. If the body is null it posts HttpNetworkException with the url and status. No path closes entity, and response.errorBody() is never touched. For a non-2xx response, Retrofit puts the payload in errorBody and leaves body null. That error body still holds the pooled connection until someone closes it.

The fix that fits the code is a try-with-resources that declares both entity and errorBody. Either one may be null, and Java's try-with-resources skips null resources, so no extra guards are needed. That covers every exit. The three early returns, the successful return of deviceInfo, the fall-through after postError, and an IOException thrown while parsing all close both bodies. The other way would be explicit close() calls in a finally block, or before each return. That repeats code across four or five exits, and it is easy to miss one the next time someone adds a status branch. The status checks keep their order inside the block, so an error body still never gets parsed as device XML.

I'll apply the same pattern to GetAuthTokenTask, GetServerFolderCountTask and GetFolderTask, since they share the same leak. GetFolderTask has a catch for IllegalArgumentException. I'll move it onto the inner try so it stays next to the body handling, while the outer catch keeps IOException and SAXException. GetAuthTokenTask still doesn't check the status code, and I'm leaving that alone here. Other tasks that use the same "ResponseBody entity = response.body()" pattern probably need the same treatment, and I should search for them. Closing the body also closes its byteStream, so parsing has to finish inside the block. It already does, because the parse and the return of deviceInfo both happen there.

One edge case is that the parser reads from entity.byteStream() and can throw mid-stream. The resource still closes before the outer IOException catch runs. Another is a locked or unauthorized response that carries an error body. It gets closed even though we never read it. A third is returning deviceInfo from inside the try. The return value is computed first, and then the resources close, which is fine.

A test should use a mock server and cover a 423, a 401, an insufficient-storage status and a 200 with valid device XML. After each one it should check that the connection pool shows no leaked or idle-held connections, or that OkHttp's leak detection stays quiet. It should also check that the right exception is posted, and that on success the SID and device name are stored and the parsed info is returned. A test that runs many failing requests in a row on a small pool would show that nothing stalls.